The part readers each call a differently named method for the same two jobs. Warnings go through addWarning, warn or addMessage, and finishing a part goes through endPart, closePart or restorePartState. The readers, starting with the styles reader, should all use one consistent way to report messages and restore the reading context, so the parser's API stays small and predictable.

In the styles reader, an unexpected attribute on a style element is reported through pf.addWarning with code 16777216, level 9 and a formatted text. Once every style has been read and styles.applyTo(pf) has run, pf.endPart() closes the part. The other readers do the same jobs under other names. The settings reader uses warn and closePart, the numbering reader uses closePart, the diagram reader uses addMessage, and the person reader saves and restores the part state by hand. Each synonym is a separate entry point on the parser, and all of them have to behave the same.

I'll switch the styles reader to emitMessage and popContext. These are the names the sibling readers are moving to, so I won't invent another alias. The message code, level and text stay exactly as they are. popContext has to undo whatever opening the styles part pushed, and it still runs after applyTo. A test should check that the unexpected-attribute warning still appears with the same text, and that reading styles leaves the surrounding context as it was. The remaining callers of the old names still need a search.